The closing-check entry point takes a parameter called `bizAppNum`, but the value is really the app id used to find the remote dispatch service that runs the check. The name makes callers think they should pass a business application number, which can send the lookup to the wrong service. The parameter should be named for what it is, consistently in the interface, the implementation and the test stub, with no change in behaviour.

Today `checkItemExecute` builds a `CheckItemExecutionParam`, serialises it to JSON and hands it to `checkExecute` along with `bizAppNum`. `checkExecute` passes that string straight to `ServiceLookup.lookup(DispatchService.class, ...)` and invokes `SERVICE_FACTORY`/`SERVICE_NAME`/`SERVICE_METHOD` on the result. So the argument is only ever used as the app id for the service lookup. Nothing in this method treats it as a business number. It also sits right next to `bizApplCode` and `subBizAppCode`, which makes the confusion easy. I'm renaming it to `serviceAppId` everywhere it appears. A new wrapper type or an extra overload would only add surface for what is purely a naming fix. A rename keeps the signature shape, types and parameter order intact, so existing callers still compile and behave the same.

The rename has to be made in `FccCheckItemService` as well, so the interface and the implementation agree. The anonymous subclass in `FccCheckItemServiceImplTest` overrides `checkExecute`, so its parameter name should match too. Java wouldn't require that, but it keeps the code readable. The comments about IOException handling and the lookup stay as they are. Callers that pass this argument probably deserve a look, to confirm they really supply an app id. The existing test that stubs the reply should keep passing unchanged, because the behaviour doesn't change.